In the how-to-use dialog, switching between the Help1 and Help2 tabs leaves the newly shown tab's pictures blank, so after the first switch the help screens show nothing. Each tab's images should reappear whenever that tab is selected, while the other tab's images are still released.

The tab listener clears images on every switch but never brings any back. On "Help1" it calls clearHelpImages and then only looks up Main_ApplicationIcon. On "Help2" it nulls the drawables of Main_ApplicationIcon and imageView2–4, then only looks up imageView5. Those lookups discard their result, so whatever was cleared earlier stays empty. The clearing itself is worth keeping, probably to limit memory use. What is missing is the restore step.

I'll put two parallel arrays in HowToUseDialog: the nine view ids, and the drawables the layout assigns to them (icon_center, then help_1 to help_8). A showHelpImages(from, to) method sets the resources again over a half-open range. The listener then calls it with 0–4 for Help1 and 4–9 for Help2, so the split sits at index 4. This is lighter than inflating the layout again. The cost is that the table must stay in sync with the layout's src values, and that still needs a check. A test should switch Help1 → Help2 → Help1 and assert that the visible tab's ImageViews have non-null drawables.